The micro water info dialog starts a network request for the project's bad-water details. Closing the dialog before that request finishes leaves the request running, and its result still reaches the view afterward. That can crash on unbound views or leak the fragment. The request should stop delivering when the dialog's view goes away.

In MicroWaterInfoFragment, the detail load builds a multipart part list and calls getProjectBadWaterDetail through Retrofit. It subscribes on the io scheduler and observes on the Android main thread with a Subscriber. The Subscription returned by subscribe is thrown away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user dismisses the dialog mid-request, the Subscriber's callbacks probably still touch the Butter Knife-bound views, which are null after unbind, and the Subscriber keeps a reference to the fragment.

I'll store the Subscription in a field and unsubscribe in onDestroyView before unbinding. That way no callback lands after the views are released. The null check covers the case where the view is destroyed before the request is ever started. A CompositeSubscription would be overkill for a single call. Unsubscribing an already completed subscription is harmless. A test should dismiss the dialog while the request is pending and confirm that onNext and onError never run against the unbound views.